In the partner web view, any link under /express/partner/lands/ or /property/ is taken over and opened as a land natively, including deeper pages such as a land's edit page. This breaks those sub-pages and opens the wrong screen. Only a land's own page should open natively; deeper paths should stay in the web view.

Right now the interception in PartnerPageFragment matches on prefix alone. Any path starting with "/express/partner/lands/" or "/property/" is handled natively. The code takes the last segment with substringAfterLast('/') as the land ref, calls act?.openLand, and returns true. For ".../lands/42/edit" that ref comes out as "edit", so the user is sent to a bogus land and never reaches the edit page. The fix is to intercept only when the path is exactly one segment below the prefix. Counting slashes does that cheaply: 4 slashes for "/express/partner/lands/{ref}" and 2 for "/property/{ref}". Anything deeper falls through to the web view.

A trailing slash ("/property/42/") now has 3 slashes and stays on the web. That seems acceptable, but I'll keep it in mind. The bare "/express/partner/lands/" still has 4 slashes and a blank ref. So it still goes to openPartnerHome, and the bare "/property/" (2 slashes, blank ref) is still consumed, as before. Tests should cover the direct-land cases, the /edit-style deeper paths falling through, and these edge cases.